Several Robolectric tests each carry their own hand-written loop that runs the main looper until a condition holds or ten seconds pass. The copies differ slightly in order and sleep interval. The app-start test should use the same shared waiting behaviour as the other tests, so there is one consistent way to wait.

In AppStart, after getting MyInsuranceFragment's binding, the test waits for policiesProgress to stop being VISIBLE. The loop checks the condition and the 10 s deadline, then sleeps 20 ms and idles the main looper. The view-model and fragment tests have near copies with a 10 ms sleep. I'm moving all of them onto a shared top-level helper, idleMainLooperUntil. It idles first, then checks the condition, gives up once the 10 s deadline has passed, sleeps 10 ms otherwise, and returns whether the condition held.

Here I ignore the returned Boolean, as the old loop did: on timeout the test still goes on to idleFor three seconds and then measures and lays out the window. Two small behaviour shifts come with this. The looper is now always idled at least once, even if the spinner is already gone. The poll interval drops from 20 to 10 ms. The AppStart run should show the layout-based checks still pass with the spinner hidden.